The media-service callback interface is called `yo`, which tells a reader nothing about its role. CameraPresenter2, PreviewPresenterImpl and the stream model `ap` all hold or register it, so the code is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Today CameraPresenter2 keeps a `protected yo streamListener`. `yo` is the media-service callback interface, documented as 媒体服务回调. The stream model `ap` keeps a set of these listeners. It registers and unregisters them through `a(...)` and `b(...)`, and fans out to them from onStreamReady, onStreamLeft, onFirstFrame, onTokenWillExpire, onError and the Agora onJoinChannelSuccess handler. The only problem is the name: `yo` gives a reader no idea what the type is for. I'll rename the interface to MediaServiceListener. I'll keep its methods (`a(boolean)`, `a(long, boolean)` and the others) as they are, so behaviour doesn't change and callers need nothing beyond the type swap.

In this file that means updating the import and the field type. The rename also reaches other code. `zo implements yo` becomes `implements MediaServiceListener`. PreviewPresenterImpl's import and field change, and so do `ap`'s set, its register and unregister signatures, and every listener loop. Any other implementers or references across the project probably need the same treatment, and a project-wide search should confirm none remain. Because the field is protected, subclasses of CameraPresenter2 also need a look. Compiling is the real test. Beyond that, a quick check that a registered `zo` subclass still receives callbacks from `ap` is enough.